Tapping "Rate" in the rate-me dialog crashes the app on devices with no app installed that can open market links, for example emulators or phones without a store. The dialog should simply close in that case instead of taking down the app.

Right now the positive button's onClick checks that getActivity() is non-null, then calls startActivity with an ACTION_VIEW intent built from RATE_ME_PREFIX plus the package name, and then calls dismiss(). If nothing on the device can handle that URI, startActivity throws ActivityNotFoundException. That exception is uncaught and ends the process. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let it fall through, so dismiss() still runs.

I could instead probe with resolveActivity before launching. But package-visibility rules on newer Android versions can make that query report nothing even when a handler exists. Catching the exception avoids that and covers exactly the failure we hit. I'm catching only ActivityNotFoundException, not a broad Exception, so other faults stay visible. I'll also widen the existing comment so it mentions the no-store case. A test should confirm that with no matching activity, tapping the button raises nothing and still dismisses the dialog.